The pay dialog has no title and no way to close it without paying. Once it opens, the only control is the pay button, so someone who opened it by mistake or changes their mind has nothing on screen to dismiss it. The dialog should show the standard dialog title with the pay-dialog title text, and the title's close control should close the dialog unpaid, through the same view model that handles payment. The point is that paying stays a deliberate choice and users are never stuck in the dialog.

Right now DialogPayBinding maps four bindings with no include table. Its only behaviour is the submit button, wired in executeBindings the first time through to pay(), which hands the contract and personal ids to PayViewModel. The binding already calls executeBindingsOn(includeBinding) when includeBinding is non-null, so the layout probably already has a slot for the shared title. Nothing sets a title or a close listener, though. That is why there is nothing to tap to leave.

My plan is to declare the include_dialog_title layout as an included layout at index 1, out of five bindings, inside the view at position 4. I also clear that view's tag in the constructor. In the same first-bind block as the submit listener, I set the title from R.string.pay_dialog_title and set a close listener. I considered a lambda for close, like the pay button uses. But the include expects a listener object it can hold, and the generated-binding style here uses CallbackHolder. So the binding implements CallbackHolder.Callback and keeps one closeCallback field. onCallback forwards to viewModel.onCloseClicked() only when viewModel is non-null, because the click can come before a model is set or after it is cleared.

The layout/dialog_pay XML needs the include at index 1 and the title string resource. PayViewModel needs onCloseClicked, which should dismiss the dialog without calling the pay path. That is probably a navigation or close event the fragment observes, and I still need to look at how that event flows. A test should check three things: the title text appears, tapping close calls onCloseClicked and never pays, and tapping close with no view model does not crash.